The app's PayPal code still imports the PiA SDK under the `eu.quamera.pia` package. The SDK classes now live under `eu.nets.pia`, so this code no longer compiles against the library. The imports need to point at the current package so the PayPal result path builds again.

This file turns a card-data response into the activity's final result, which PayPalCardCallback posts. To do that it uses PayPalError, ProcessResult, TerminalRequestError, RegistrationResponseCapture, PiaError, PiaResult, PostCardDataResponse and PayPalActivity, all imported from `eu.quamera.pia` subpackages. The SDK sources, such as the Kotlin ProcessResult sealed class, are now declared under `eu.nets.pia`, so the old imports can't resolve. I keep every subpackage path the same (card, data.exception, data.model, network.model, ui.webview) and only swap the root. I'm not adding wildcard imports or aliases, so the rename stays purely mechanical.

The same rename has to go everywhere the old package is referenced. That covers the PayPal callback, the card payment presenter and its Javadoc `{@link}` to PostCardDataResponse.Status, the network client, the wallet helper, and the result-contract activity. Any remaining `eu.quamera` strings, such as manifest entries, ProGuard rules or build files, still need checking. A clean compile is the main test, along with checking that a ProcessResult written to a Parcel reads back correctly after the rename.